The repository retrieval base class chains its database and API streams through operators with short, unclear names (C, K, w, u) that do not read as the RxJava API. The code should use the standard RxJava operators so it reads plainly, keeps working against RxJava, and matches the rest of the SDK.

Today retrieve takes the Flowable from queryDatabase, maps each list into a RepositoryResponse.Success, and turns any upstream error into RepositoryResponse.Error wrapping a RetrieveRepositoryException. Alongside that it fires getApi on schedulers.io() and subscribes with an empty success handler and an error handler that records "Api Error For Request: $request" to telemetry. The single-letter calls hide all of this. I am renaming them to map, onErrorReturn, subscribeOn and subscribe, the standard RxJava operators, and the behaviour should stay the same.

With real operator names, Success(it) alone may not infer the error type parameter, so I give it explicitly as Success<T, RetrieveRepositoryException>. I keep the cast to the shared response type so onErrorReturn can return Error into the same stream. The alternative is a typed map<RepositoryResponse<...>>, as the updaters use, but the cast matches the relaxed retrieval sibling. That sibling, the token repository, the updaters, the permission check and RxTransformersImpl get the same renaming. Tests should pin down three things: a database emission becomes Success, a database error becomes Error with the original cause, and an API failure is recorded to telemetry without ending the database stream.